Page subscribers never react to events. Widgets and activities now post events such as CheckedItemsChangedEvent on the greenrobot EventBus, but the base activity still registers pages with a different bus and marks handlers with a different annotation. As a result, checkbox, claim-button and popup-dismiss updates never arrive. The translation query request also needs to reach the bus the API layer listens on. Pages should receive these events again.

Right now ICActivity imports event.EventBus and app.cache.Subscribe. It calls EventBus.getInstance().register(this) in onAttachedToWindow and the matching unregister in onDetachedFromWindow. The translation request is posted through RequestCenter.getInstance() under the "ICAFApiConfigRequestPrefix_" key. Meanwhile the record widget and the claim activity now post through org.greenrobot.eventbus.EventBus.getDefault() and annotate handlers with greenrobot's @Subscribe. Pages are never registered on that bus, so handlers like onDismissPopupWindow are never called. I'll move register and unregister to EventBus.getDefault() and switch the import of Subscribe, which also covers the base class's own handler. I'll keep the attach/detach pairing and its comment, because subclasses that skip super would break it. Greenrobot rejects registering a class with no @Subscribe methods. ICActivity declares one itself, so every page qualifies.

The request post is different. The sibling activities use app.event.EventBus together with EventListener and EventMessage for keyed API traffic, so the translation request probably belongs there rather than on greenrobot. I'll write that type fully qualified to avoid clashing with the imported greenrobot class, and drop the RequestCenter import. A test should check three things: a CheckedItemsChangedEvent posted on the default bus reaches an attached page's subscriber, nothing is delivered after detach, and the translation request still reaches its handler under the prefixed key.